The weather map screen's code is hard to read because many names say something other than what the code does. hideMap only shows or hides the top info bar. stopGroundOverlayAnimationAndSetupTitles and DEFAULT_TITLE_HEIGHT say "title" where map tiles are meant, and the constant sets both tile width and height. The cluster manager's callback interface is just called OnListener. There are also misspellings such as spead. Please rename these so each name matches its behaviour, and fix the same kinds of names in the neighbouring files. Nothing the app does should change.

The map fragment works, but its names keep sending readers the wrong way. hideMap(hidden) never touches the map. It looks up R.id.weatherTopInfoBar and flips its visibility, and it is called from onCameraMoveStarted, from the delayed TimerTask in onMapStop, and from the teardown path that also removes the UserModel and timestamps observers. stopGroundOverlayAnimationAndSetupTitles stops the radar animation and then calls setupTileOverlay, so "Titles" is a typo for "Tiles". The same typo appears in Constants.DEFAULT_TITLE_HEIGHT. That constant is passed as both arguments to TileProviderAdapter, so it is a tile size, not a height. I am renaming these to hideInfoBar, stopGroundOverlayAnimationAndSetupTiles and DEFAULT_TILE_SIZE.

Several local names mislead too. The property forecasts holds one ForecastFragment, so I am naming it forecastFragment. In setupMap the local googleMap is really a MapFragment, and it shadows the googleMap property that onMapReady assigns, so it becomes mapFragment. In onMapReady the parameter googleMap_ exists only to avoid that property name, and map reads better. In shiftMap, mapCameraPosition holds a LatLng target, not a CameraPosition, so it becomes cameraTarget. mapDefaultZoom is not always the default, since it prefers the explicit zoom and then the current zoom, so it becomes mapZoom. The int passed to onCameraMoveStarted is the reason the camera moved, not a state. In updateControls, spead becomes speed. While re-indenting redrawForecastLayout I am also replacing its stray tab with spaces.

TWClusterManager.OnListener has a single method, onMapStop, so I am renaming it OnMapStopListener. That touches the interface, the constructor, setupClusterManager, the fragment's supertype list and the comment above onMapStop. In the same file, the private MyAlgorithm describes grid clustering, so GridClusterAlgorithm says what it is. getTrafficCamerasMarkes is misspelled in the network layer, and it has to be renamed there along with this call site. I am doing the same kind of cleanup in AskAmetFragment, LivecastFragment (updateQuestions actually loads livecasts), MapSpeedManager's changeStateListener list, MarkersClickListener and ForecastFragment's recycler locals.

Every caller passes this to networkProblems, and the helper is already a BaseFragment method, so the argument adds nothing. I am dropping it at every call site. The helper's signature on BaseFragment has to change with them, and I still need to check that no other caller passes a different fragment. Here the removed argument comes from inside a lambda. In Kotlin, this there still refers to the fragment, so calling the member directly keeps the same receiver.

Some renames need care outside the file. hideMap and stopGroundOverlayAnimationAndSetupTitles are internal, so other classes in the module may call them, and I need to search for those before renaming. The Constants rename affects every reader of DEFAULT_TITLE_HEIGHT. Renaming the parameters of the onCameraMoveStarted and onMapReady overrides cannot break callers, because the map library calls them positionally. Local and private renames only affect their own scope. ForecastFragment.updateItemsList is public, so any named-argument callers of holders/holdersSecond would break, and that needs a quick search. Apart from dropping the networkProblems argument, everything here is renaming or whitespace, and I am not changing any logic, ordering or constant values.

Since the behaviour should be identical, the main check is that the project compiles with no references left to the old names. Beyond that, a test should confirm that the info bar hides when a camera move starts and shows again after DEFAULT_HEADER_SHOW_DELAY once onMapStop fires. It should also confirm that the tile overlay is still built with 256 by 256 tiles, and that a network failure still reaches the shared networkProblems handler.